The splash view model holds LiveData for init data, default data, settings and the home dashboard, but gives the splash screen no way to start loading any of them. The screen needs to trigger each load by URL and watch the results, so startup can fetch the builder's init document, the app's defaults, the store settings and the dashboard.

Right now SplashViewModel is an AndroidViewModel holding MutableLiveData for DefaultData, SettingsData and InitData, with no functions that start any work. The splash screen expects calls it can make with a URL that fill those fields. Suspend helpers for each step probably already exist: splashInitDataCoroutine, splashDefaultDataV2Coroutine, SplashSettingsCoroutine and splashAsyncDashboardCoroutine. What is missing is a lifecycle-bound way to run them. I will add four thin entry points that each run viewModelScope.launch, so the work is cancelled when the view model is cleared. Because the scope launches on the main dispatcher, setting LiveData.value inside the helpers is fine. This follows the pattern LoginViewModel.login already uses. Moving the work into the activity or onto GlobalScope would not tie it to this lifecycle.

The helpers also seem to need a Context. I will expose one through getApplication(), so the activity is never held. SplashSettingsCoroutine is a class that gets invoked, while the other helpers are plain functions, and each call has to fit its own shape. I still need to confirm each helper's parameter order. A test should check that each fetch call fills its matching LiveData and that clearing the view model cancels a load that is still running.